On the invite record screen, a pull-to-refresh that fails still resets the page counter to the first page. The next load-more then asks for the wrong page even though the list on screen has not changed. A failed refresh should leave paging exactly as it was.

Right now refreshData sets pageIndex to 0 before it sends the request. On success it sets pageIndex to 1. On failure it stops the refresh indicator and shows a toast, so pageIndex stays at 0 while the loaded items stay on screen, and the next loadMore fetches the first page again. I will pass a local firstPage of 0 into fetchMomentList and set pageIndex to firstPage + 1 only inside the success callback. That way a failed refresh changes nothing.

This breaks an assumption in loadMore. Its append relies on inviteData having been set by a successful refresh. If the very first refresh fails and the user scrolls, loadMore can run while inviteData is still null. In that case the fetched page should become inviteData, and otherwise it appends as before. The test loads one page, makes the refresh return code 105, waits for the failure toast, and checks that pageIndex is still 1.